The project does not compile. Many view classes look up their child views with `R.ViewIds.*`, but Android's generated resource class exposes view IDs only as `R.id.*`. The generated binding classes also call a `ViewLookup` helper instead of the real viewbinding utility. Every view lookup should use the standard Android resource and binding APIs, so the app builds again and the views are found as before.

In JoinCardView, the constructor inflates `R.layout.group_join` into itself. It then fetches the card, the photo, the swipe layout, the name and description texts, the time, the mute and badge views, and `top_rl`, all through `R.ViewIds.*`. The aapt-generated R class has no `ViewIds` nested class, because view IDs live under `R.id`, so none of these references resolve. The same wrong prefix appears in the liked-text and liked-image card views, ESProgressDialog, the bot post views and MultipleAppPreview. ListUserBinding imports `viewutils.ViewLookup`, while generated bindings normally call `androidx.viewbinding.ViewBindings.findChildViewById`. I'll replace each reference with its real counterpart and keep the ID names exactly as they are. The layouts define `cv`, `group_photo`, `top_rl` and the rest, so only the qualifier is wrong.

I considered adding a `ViewIds` alias class or keeping a `ViewLookup` shim. Either would hide the mismatch and leave the code out of line with the resource and binding APIs every Android tool expects. The edit is mechanical, but the field assignments, the single tint of `top_rl` in JoinCardView and the click listener setup must stay exactly as they are. Files not yet checked may still use `R.ViewIds` or `ViewLookup`, so I'll search the whole project for both. A successful build is the main check. Beyond that, an inflation test per view should confirm that each looked-up field is non-null.